Tapping a share option in the share dialog before the share link or card image is ready sends a text that contains the word "null". Tapping it after the dialog has been dismissed and reopened can also hit a recycled card bitmap. Either case can produce a broken share or a crash during a background save. Shares should only go out once both the link and the card image are available, and the card image should stay usable while a save still needs it.

Right now the redraw runnable calls recycleBitmap on mShareBitmap before it snapshots shareLayout. dismiss() also recycles it, and the field keeps pointing at the recycled object until the next snapshot replaces it. onClick reads the image-share flag and builds the share text with no guard, so a null shareUrl ends up in the text as "null". A null or recycled mShareBitmap can also reach the share path. A background save may still be reading the old bitmap when either recycle runs, which is probably the source of the crashes.

I'll stop recycling mShareBitmap in both places and let the collector reclaim it once nothing refers to it. That costs a little memory but removes the race with the save. The intermediate bitmap from viewToBitmap is still recycled after transformBitmap returns. Nulling the field on dismiss would still break an in-flight save, and it would force a redraw every time the dialog reopens, so I keep the reference. In onClick I return early when shareUrl is empty (TextUtils.isEmpty) or mShareBitmap is null, so clicks before both are ready do nothing. A test should check that a click with no URL, or with no bitmap yet, triggers no share, and that after dismiss and reshow the bitmap is not recycled.